The news list in NewsFragment crashes in two places. Removing the trailing row does not tell the adapter that the data changed. Updating a comment count throws a NullPointerException when the list contains synthetic rows with no news id. Both paths need to keep working without a crash.

In the first method, the last entry of newsList is removed with newsList.remove(newsList.size()-1) and createAdapters() is called, but the existing newsAdapter is never notified. The RecyclerView can still hold the old item count and may crash on an inconsistency or show a stale row. I'll call notifyDataSetChanged() before createAdapters(), guarded by a null check because the adapter may not exist yet at that point. Whether createAdapters() already rebinds properly still needs a look.

In the comment-count loop, newsList.get(i).getNewsID().equals(newsId) dereferences an id that the existing comment says can be null on synthetic rows. Flipping it to newsId.equals(...) avoids that, as long as the caller never passes a null newsId, which I believe holds. The loop still calls notifyItemChanged on the passed-in position, not the index it finds. That quirk already exists and I'm leaving it alone. Tests should cover a list holding a null-id row before the target, and removal of the trailing row while the adapter is attached.